The payment-method screen only knows how to pay orders. It shows a fixed amount and posts the chosen method straight to the order-payment endpoint. Two things are missing. First, choosing the quick-pay method should hand the user off to the H5 quick-pay page instead of posting directly. Second, topping up the money account opens this same screen with type "cz" and no order number, but the user has no way to enter the amount to add, and methods that cannot top up an account are still offered. A top-up should ask for the amount and offer quick pay only.

Right now PayMethodChoiceActivity reads orderNum and price from the intent, shows "$ " plus the price in a TextView, and lists the pay types returned by DingHuo/paytypeList in a single-choice ListView. On confirm it checks that a method is chosen. It then builds a map with orders_num, amount, pay_type and is_combined, where is_combined is T when "from" is OrderCombinePayActivity, and posts it to ordersPayment. There is no branch on the method type and no branch on the intent's "type". So a quick-pay choice goes through the same post as everything else, and a top-up arrives with no order number and a price that probably defaults to "0".

Two things are needed. When the chosen type is "quick", I start YjfActivity instead of posting. I pass it ordersNum, amount and whether this is a combined payment, then finish this screen, since the H5 page owns the rest of the flow. I compute the combined flag once and reuse it for both the quick path and the normal post's is_combined, so the two can't drift apart. The extra names passed to YjfActivity must match what that activity reads, and I still need to check those names there.

For top-up I set a topUp field when the intent's type equals C.PAYTYPE_CZ. In that mode I put a decimal-number EditText with the hint 充值金额 where the price label would go, and leave the price label out. On confirm I take the trimmed text as the price. If it is empty I show 请输入充值金额 and stop. That check runs after the "choose a method" check and before the method branch, so the quick page always gets a real amount. I could have kept the price label and added the input beside it, but a fixed "$ 0" next to an editable amount would confuse users.

When the paytypeList reply arrives in top-up mode, I remove every type that isn't "quick" from payTypes while building the names list. Only the quick-pay page can credit the account, so offering other methods would just fail later. I iterate over a copy so removing items from payTypes is safe, and payTypes stays index-aligned with the adapter, which matters because the confirm handler looks up payTypes.get(chosen). If the server offers no quick type, the list is simply empty and the user can't proceed. That is acceptable for now, though a message might be kinder.

The order-payment path is otherwise unchanged: non-quick types on a normal order still post to ordersPayment with the same fields. Since orderNum is null for a top-up, the quick page receives a null ordersNum. Something presumably needs to turn that into an empty orders_num when it builds its request, and I should confirm how YjfActivity handles it. The top-up entry point also sits outside this file, in the money-account screen, and probably needs to start this activity with type "cz".

A test should start from the money account's recharge action and check that the list shows exactly one entry, 快捷支付. It should then enter 100, press 确认支付, and check that the YjfActivity it lands on loads a URL carrying an empty orders_num and an amount of 100. Backing out of that page should report type "cz" with pay_status false, and the account balance should be unchanged afterwards.